The list screen's reward-state lookup forces the activity into the older base activity type with a cast. The activity now extends the newer `BA` base, so the cast is stale and can fail at runtime. Reward state should load without depending on the old base class.

Today `handleRewards` in `SysList1Activity` calls `CourseRewardUtil.handleRewardsState` with `this as BaseActivity`. The class extends `BA<EngList1Binding>`. Unless `BA` is itself a subtype of `BaseActivity`, that cast throws a ClassCastException as soon as rewards are queried. It also keeps an import alive only for this cast. The root issue is that the utility's parameter type is tied to the old base activity. So I plan to widen or retarget `handleRewardsState` to accept `BA` or a shared supertype, probably a plain activity or lifecycle owner. That needs a look inside `CourseRewardUtil`.

Then the call can pass `this` directly and the `BaseActivity` import goes away. Adding an overload would keep both paths but would duplicate logic. I'd rather change the signature and update every other caller of `handleRewardsState` that still passes a `BaseActivity`. That means checking whether those callers need a cast or a common interface. If `bean` is null, the function still returns early. A test should open this screen with a non-null bean and confirm that reward state loads for that `course_id` without a crash.